The say-hi reminder breaks as soon as the conversation list holds a conversation whose target is not a user number. Examples are a private chat with the "system" target or a group. When such a conversation is present, the reminder never asks the server for nearby users, so the user gets no say-hi suggestions. The reminder should pass over those conversations, keep using the numeric targets, and still ask for nearby users. A test in the start-up suite should pin this down.

The callback that handles the conversation list, ConversationListCallback.onSuccess, builds a long array the size of the list. It fills the array with Long.parseLong of every conversation's target id and hands the array to presenter.loadNearbyUsers. The existing comment already says every id must parse or NumberFormatException is thrown. A target id like "system" does exactly that. The exception escapes the callback, loadNearbyUsers is never reached, and /user/getNearbyUsers is never requested.

I'll wrap each parse in a try, skip the ones that fail, and keep a running count of good ids. I could filter the conversation list first with a regex on the target id. But catching the exception keeps the rule identical to what the parser accepts, and it needs no second idea of what a user number looks like. Since skipped entries leave unused slots, I pass Arrays.copyOf(targetIds, count) so no stray zero ids reach the server. When nothing parses, I pass null, the same value the empty-list branch already sends, so the presenter sees one consistent "no known users" signal. The loop and the empty-list branch otherwise stay as they are.

The test logs in and inserts an incoming PickMessage into a PRIVATE conversation with target "system". It then pauses the driver, notes the request count, calls main.presenter.checkSayHiRemind() and settles. It asserts that some new request contains /user/getNearbyUsers. It must remove the "system" conversation in a finally block so later tests in the suite see the usual example data. I still need to check that the presenter accepts a null array on this path just as it does for an empty list.